The cast controller still reaches into the old data-access and settings APIs: it reads a played percentage through the episode DAO and checks the skip-episode mode through a getter. Those APIs are being retired across the app. This code needs to move to the current equivalents, with the same cast behavior.

Today the cast code has three calls into the old APIs. When it loads media, it takes the resume percentage for non-radio episodes from AppDatabaseDaos.episodeDao.getPlayedPercentage(uuid); radio always starts at 0. On remote completion, and on skip-backward with JumpToPreviousEpisode, it branches on AppSettingsManager.getSkipEpisodeMode().isEnabled(). Elsewhere the codebase is moving from DAO objects to query and repository accessors such as episodeQueries and namedTagRepository. Settings are becoming property-style, so these call sites have to follow.

I'll switch the percentage read to AppDatabaseDaos.episodeQueries.getEpisodeStatus(uuid). I still need to check that it returns the played percentage as an Int and not a richer status value, since percentComplete is typed Int. For both branches, I'll use AppSettingsManager.playbackMode.canPlayNext. The branch outcomes stay as they are: on completion, play the next episode or finish; on skip-back, play the previous episode or restart the current one. A test should check that canPlayNext picks the same paths the old flag did, and that radio still starts at 0.